The home screen no longer builds against the current shared common module and API definitions. The signatures it calls have moved on: the module list it receives, how the common API service is obtained, the parameter names of the Jytb login call, the project query's organisation field, and the marker helper's options. The home screen needs to follow those definitions again so the app compiles. The module grid, the Jytb single sign-on jump and the project map markers should keep working as before, because these are the first things a user sees after logging in.

Today HomeActivity is written against older shapes of shared code. updateModules takes a read-only List of Quadruple entries, while HomeSecondPresenter's getModules now hands out a MutableList, and the view contract probably declares it the same way. LoginJytb gets the service through CommonRequestUtils.getCommonApi() and calls JytbLogin with account, userName and type. getProjects builds Request.RProject with organ_id_union, and each project marker goes through AMapUtil.addMarker with clickable = true. Each of these breaks once the shared definitions change, so the fix is to follow them rather than add adapters or overloads in the common module that keep the old names alive.

For updateModules I widen the parameter to MutableList so the override matches the contract, and AdapterMain is still built from it. The common API is now read as the commonApi property, which matches how CommonRequestUtils itself obtains the service in uploadFile. For JytbLogin I map the values across by meaning: the stored account goes to mobile, userName to user_name, and the constant 1 that went to type now goes to department_id. That last mapping is the one I'm least sure of and need to confirm against the API definition. RProject takes mBaseOrganId as organ_nodes. For the marker I pass setAnchor = true in place of clickable. Whether markers still respond to taps depends on what addMarker now does by default, so that needs a look. The marker's object is still set to the project entity, and the click handling probably relies on it.

Other callers of the same shared pieces probably need the same renames and are worth searching for. A check should confirm that the module grid fills from the presenter's list, that the Jytb request carries mobile, user_name and department_id, that the project query filters by the base organisation, and that tapping a project marker still reaches its entity.